The invite-acceptance observer in the section screen passes raw integer resource IDs for its dialog strings. These are the success message, the error title and message, and the OK button. Nobody can tell which text is meant, and the numbers silently break whenever resources are regenerated. The code should refer to these strings by their named resources, with the dialogs behaving exactly as before.

Right now SectionFragment$10 calls activity.getString with bare numbers. It uses 2131689502 for the success format, which it fills with invite.title, and 2131689498 and 2131689499 for the failure message and title. It also calls setPositiveButton(2131690044). These literals are opaque, and they are only valid for one particular build of the resource table. The fix is to import flipboard.app.R and use the generated R.string constants instead. Elsewhere in the project 2131690044 is already being replaced with R.string.ok, so the same name should be used here for consistency. The accept_invite_* names probably need to exist in the strings resources, and that still needs checking.

The behaviour has to stay identical. Success still passes a title ID of 0, and because showDialog only sets a title when titleResId > 0, the success dialog keeps having no title. Failure shows the error title and message. The dialog is still shown through runOnUiThread. The same substitution is being made in the relogin, sign-out, login and preference dialogs as well. A test should check that success shows no title and puts the invite's title into the message, and that failure shows the expected title and text.